The coordinator submit runner doesn't fit how the other background runners are launched. It exposes its own `run()` method, it writes `messageState` by assigning the value directly, and it calls a `clear()` helper. The other runners are being reshaped into something a view model can hand straight to a coroutine launch, and they publish results in a way that works from any thread. This runner needs the same treatment. It should be launchable the same way and safe to run off the main thread. What the screen observes must stay the same: a success or error result, then a reset after success.

Today `SubmitTravelCoordinators2` is a plain class with `suspend fun run()`. It first calls `messageState.clear()`. It returns quietly when `coordinatorState` holds nothing. On a response with data it assigns a `ValueResult` or a `MessageResult` with the HTTP message. When the data is missing it assigns a formatted "Empty response" message. It then waits 200 ms and resets to null. Any caught exception ends in a `MessageResult` that is left in place. Every write goes through `messageState.value = ...`. That is only valid on the main thread, so the runner can't safely be moved to a background dispatcher.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, as the other runners now do. That way the view model can probably pass an instance directly where a suspend block with a scope receiver is expected, instead of wrapping a call to `run()`. Keeping `run()` beside it would leave two entry points, so it goes. Every write becomes `postValue`. The clear becomes the `clearLiveData` extension from `app.util2`, and `ErrorMessages` comes from `app.util`, following where the other files now import it. `ValueResult` gets the explicit `null, false` arguments the sibling runners pass.

There is one edge case with `postValue`. Posts that arrive before the main thread runs are merged, so only the last value reaches observers. The 200 ms delay between the result and the null matters more now, though it is not a guarantee. I also need to check whether `clearLiveData` sets or posts the value. If it sets while later writes post, a slow clear could still land in the wrong order. Callers of `run()` must switch to the new form. A test should run the runner off the main thread and check each path. Success should give the result and then null. Missing data should give the "Empty response" message. An exception should leave its message in place. With no coordinator, nothing should follow the clear.